Some small bits of untidiness in the main activity and the gesture handling code make them harder to read. Camera latitude and longitude, and a swipe angle, are held as boxed Double values where a plain double is enough. The long values read back from preferences have names that suggest integers, though they hold the raw bits of a double. The GestureHandler class is referred to by its full package name. I would like this tidied up with no change in behaviour, so the code reads plainly and is easier to maintain.

In loadCameraPosition, cameraLat and cameraLng are declared as Double. They get their values from a ternary that yields either the literal 0 or the result of Double.longBitsToDouble. Boxing gains nothing here, since the values only feed into building a CameraPosition and are never null. The long locals are called intLat and intLng, but they are the bit patterns of doubles stored under the "CamLat" and "CamLng" keys, not integers. The gesture setup builds three GestureDetector instances with com.telterio.road.ontariocams.GestureHandler spelled out in full, which clutters the code. GestureHandler's own fling code also computes its angle into a Double.

I'm switching the coordinates and the angle to primitive double and renaming the long locals to latBits and lngBits so their meaning is plain. I'm dropping the package prefix at the three construction sites. That probably works because MainActivity sits in the same package as GestureHandler, and GestureHandler is declared package-private. I'll confirm that the short name resolves to that class and not to some other import. The gesture code lists stay exactly as they are: {3}, {1} and {2, 4, 5, 8, 9, 6}. I'm not touching the zero-check in the ternary either, since changing what a stored 0 means would be a change in behaviour and is out of scope.

With primitives, the ternary now yields a double directly, and the comparisons against 45 and 135 in the swipe classifier behave the same. Nothing outside these methods should need to change. A test for loadCameraPosition should round-trip a saved latitude and longitude through doubleToLongBits and check that they come back exactly. A fling test should check that a fling from (0,100) to (0,0) is still classified as up (1) and one from (0,0) to (100,0) as right (4).